The live-clip screen has no test covering clip editing on a long recording. For a 60-second recording opened in clip mode, I want a check that the screen shows the player, zoom button, timeline strip and generate-clip button, and that the timeline covers the full length and is wider than its scroll area once zoomed in. Dragging the start handle, or the end handle after scrolling to it, should move only that edge of the clip range by the dragged amount. Without this, a regression in timeline drawing or handle dragging on long recordings could go unnoticed.

LiveClipTest already builds LiveClipActivity under Robolectric, feeding it a task through BackendServer and pumping the main looper until something is ready. Nothing in it checks the timeline and its clip range, or how the range handles respond to touch. That is the part users work with most when cutting a clip from a long recording, so I am adding one test for it. No production code changes. The test has to reach these behaviours through what the activity and timeline already expose.

For setup I use a 60-second test video from TestMedia and register it with ShadowMediaPlayer.addMediaInfo. Robolectric's player probably won't prepare an unregistered data source, and activity.duration would then stay 0. I put a live task whose recordUrl points at that file, start the activity with it as the "liveItem" extra, and poll the looper until duration is non-zero, with a ten-second deadline as the existing tests do. Next I click playerView and btnZoomIn. My guess is the click on the player is what puts the screen into clip mode, but I need to confirm that in the activity. Then I idle for a second so layout settles. I assert through TestModule.inWindow that the key controls really lie inside the window, not merely exist. I also assert that totalTimeSeconds is 60 and that the zoomed timeline is wider than hsvTimeline, so scrolling is actually needed.

For the drags, I could call the timeline's onTouchEvent directly, but that would skip the HorizontalScrollView, which may intercept horizontal moves and swallow a handle drag. So I send the whole DOWN, MOVE, MOVE, UP sequence to the window's decor view, in window coordinates. I locate a handle from the timeline's window position plus componentWidth / 2 plus seconds times pixelsPerSecond. That assumes the timeline has half a component of padding before second zero. I need to check that assumption against how the timeline draws. Because getLocationInWindow already reflects the scroll offset, the same helper works after scrolling. The extra intermediate MOVE makes the gesture look like a real drag instead of a jump.

The assertions check three things. First, the start handle moves from 0 to about 10 seconds and the end stays exactly where it was. Second, after hsvTimeline.scrollTo brings the range's end into view, the end handle moves back by 5 seconds. Third, the start stays near 10 after that second drag. This pins down that each handle moves only its own edge, and that handles stay reachable after the strip scrolls. I allow 0.5 seconds of tolerance for pixel rounding. The check that the end did not move during the first drag is exact, because nothing should touch it.

One edge case is that the end handle at endBefore could sit beyond the visible width. Scrolling by endBefore times pixelsPerSecond should put it near the left padding, so it ends up on screen. Another is that timePickerState must not be null once clip mode is active, and the test deliberately fails loudly if it is.